The wallet panel has no receive screen. A rider can send money or follow a payment link, but there is no way to see their own wallet code, copy it, or show its QR image so someone else can pay them. The "receive" entry in the wallet should open a view with the rider's code and QR, a copy action, and a renew action that reloads the wallet and fetches the image again. A back button should return to the panel. The wallet is one-sided without this.

WalletPanel switches on `dialog.value`. A `RouteSourceHolder` opens WalletSend, and anything else falls through to FlowScreenLambda, which shows the balance and movements. Probably the receive entry in that flow sets the dialog to a `SosSentState`. That case has no branch of its own, so the panel never shows a receive view. I'll add that branch and a private WalletReceive composable next to WalletSend, with its own close callback that clears the dialog the same way.

For the screen itself I'll reuse ScreenLambda2's case 6. It already lays out the code, the QR image from "GET /v1/wallet/qr.png", and copy and renew, so I won't hand-build that UI. It takes state holders for the code and the image version, so I'll keep those as `mutableStateOf<Any?>`. The code comes from the wallet's "balance" object, or the wallet object itself if there is none. It falls back to an empty string when missing, and is remembered on that balance so a reload refreshes it. Renew goes through `rememberLoadStatus`: it runs RefreshJob on the wallet, then bumps `version`, so RemoteImage fetches the QR again. RemoteImage now decodes through QrBitmapDecoder rather than BitmapFactory. A ghost back button under it calls onClose.

The wallet test should continue past a paid payment. It should go back, tap the receive label, wait for the copy action, and check that the code and renew labels appear. That pins down that the branch is reached and that the case-6 layout renders.